Every articles-screen test has to look up the articles ListView by its id and lay out its rows by hand before it touches any row. This repeats across two test classes and breaks easily. Opening the articles screen in tests should hand back a list whose rows are already usable, and every test should fetch that list the same way.

Today abreArticulos in PruebaBase sets up ArticulosActivity and waits until the list has an adapter or a toast shows. After that, each caller does its own work. ArticulosActivityTest has a private helper that finds lvBuscaArticulosArticulos, ModoOfflineTest repeats the findViewById cast inline, and almost every test calls shadowOf(lv).populateItems() itself before getChildAt. If one of those calls is forgotten, getChildAt finds no row views.

I'll move the row layout into abreArticulos, right after the wait, and move the list lookup into PruebaBase as a protected helper so both test classes share it. Then the tests can drop their own populateItems calls, the private helper in ArticulosActivityTest, and ModoOfflineTest's shadowOf import. One case needs care: the wait also ends when a toast shows. In that case the adapter may still be null, so populateItems probably has to be safe to call on an empty list, and I need to check that. The existing tests, which read child texts right after opening the screen, should keep passing without their own populateItems calls.